The connection-status callback in the preferences menu compares the status against bare numbers 0, 1 and 2. This makes it hard to tell which value means opening, success or failure. It can also drift from what the list parser actually reports. The handler should use the listener's named status values instead, as the recipe menu is being updated to do.

Right now connectionUpdate(int status, String reason) in ConfigPrefsUi branches on status 0, 1 and 2. The first two show the waiting screen with "OPENING CONNECTION" or "AQUIRING DATA" and log a debug line. The third stops the waiting thread and shows a "No Connection" error alert. The numbers only make sense if you know the parser's convention. RecipeMenuList is moving to ListParserListener.OPENING_CONNECTION, CONNECTION_SUCCESS and CONNECTION_FALIURE, so I'll switch this handler to the same names and keep the behaviour as it is. The misspelled FALIURE has to match however the listener interface declares it.

I'll reference the constants unqualified. That probably works because the class implements ListParserListener, but I still need to confirm it actually does. If it doesn't, I'll qualify them the way RecipeMenuList does. A test should check that each status still drives the same waiting message, log text and alert. That only holds if the constants keep the values 0, 1 and 2, so the interface definitions need a check too.